The player screen's view model has fallen behind the code it depends on. The session loader, the holder provider, the settings store, the feed controller factory and the subtitle factory have all changed their shapes, so the model no longer builds against them. The comment callback lambdas also expect to read the current comment from the model under their own name, and that read does not exist yet. Bring the view model back in line with these collaborators without changing what it loads, when it loads it, or in what order the constructor sets things up.

Today the constructor builds a SessionScopeWithLoader from the current user plus a list of repositories on holders: postRepository, commentRepository, tagRepository, userRepository, settingsRepository, imageLoader, analytics and dispatcher. It then takes session.loadState as the UI state source. Further down it builds the FeedController from a CommentSettings value read out of a SettingsRepository, and ends by launching PlayerStartupTask. The collaborators now expose different members. The holder provider offers userQueries, several state holders (bookmark, rating, poll, comments), a feedLoader, commentsRepository, tagRepository and ioDispatcher, and the session now publishes its state as stateFlow. So the real need is to rewire the model to these members. I do not want to change its behaviour.

I'll pass the session the new holder members in the order the loader's constructor now takes them. I'll keep the coroutine context, videoId, token, video, language and autoplay first, as before. The combine with mutableStateFlowOf3 and the flowOn onto the IO dispatcher stay the same. Only the source flow's name changes.

For the feed controller, the sort order now comes from the settings store's dateOrderState, as a SortOrder, and no longer from a CommentSettings object. The existing comment says these values are read once and not observed, and I am keeping that. Reading getValue() at construction is still a snapshot, so later changes to the sort order will not reach this controller, just as before. The controller's parameter list has also moved. The dispatcher now comes before the repository, navigator and analytics. The scoped factory's method is now createStateHolder, and the subtitle factory's is now createPresenter. I'll cast the settings field to SettingsStore in place of SettingsRepository and drop the now-unused imports. IndexedCollector is used in the constructor, so I'll import it explicitly.

The gesture and orientation fields change type to ComposeCallbacks and app.ui5.ComposeLambda2. They keep the same constructor arguments: the model, the index, and the IO dispatcher. The chapter combiner becomes CommentsPageContinuation, with the same arguments. The startup launch becomes a ContentCollector that takes only the model. The Compose effect becomes LoadStepWaiter, also taking only the model, and is launched through ComposableLambdas.launchedEffect. The remembered-value guard on changed(this) stays the same. The startup task must still be launched last, after every field it might read is assigned, so I won't reorder anything there.

The accessor that returns the loaded post's item currently reads state.comment from postState. That field is now named post. I'll return state.post and keep the null paths: nothing loaded, or a loaded post with no postState. The comment callback lambdas (CommentCallbackLambda, CommentRepliesLoader) call this read by a different name. I'll add getCurrentComment as a thin delegate to currentVideo so both names return the same value. That is simpler than renaming the existing method and chasing every caller.

Other files move in the same direction. The groups view model now uses plain StateFlow and MutableStateFlow types, and the discussion feed now reads settingsFlow from SettingsStore. I still need to check that every holder member I reference actually exists with the type the loader expects. The constructor-argument order of the new loader and controller is easy to get wrong, because several parameters share types. A test should pin down three things. First, the UI state follows session.stateFlow. Second, FeedController receives the sort order that dateOrderState held at construction. Third, getCurrentComment and currentVideo both return null when nothing is loaded and return postState.post once a post is loaded.